Several GameScreen fields have misleading names that have nothing to do with an athletics game: "gameMode" holds the current event, "bestDistances" holds per-attempt results, "difficulty" holds the game type, and so on. Rename them to describe what they hold, so tests and game code read truthfully.

The GameScreen statics carry names that don't match their use. In the tests, "gameMode" is the event being played: 1 sprint, 2 hammer, 3 triple jump, 4 javelin. "bestDistances" is indexed per attempt and stores a throw in metres, a negated sprint time, or 0 for a foul. "difficulty" is the game type picked at setup, and "currentScreen" is which score table is loaded. The same holds for the players' fields "playerAlive", "enemyFrame", "bossAlive", "chargeLevel" and others. Readers hitting HammerTest see "gameMode == 2" and "bestDistances[0] == thrown" and have to guess the meaning. I'll rename these to currentEvent, attemptResults, gameType, loadedScoreTable, highScoreEntered, newScoreRows and so on, rather than adding comments, because the names are what every test reads.

This is a pure rename. Values and behaviour stay the same, so every reference has to move together: the GameScreen declarations, the game logic using them, and every test that reads them by string through Phone.num/Phone.get/Phone.is. Those string lookups won't fail at compile time, so I need to search each literal. In HammerTest that means the event check after newGame(3, 1, 1) and the two attemptResults[0] assertions, one for a real throw and one for a foul where 0 is expected. The existing tests then check that nothing was missed.